The create-schedule dates step no longer fits the rest of the create flow. The navigator now exposes the schedule type as a property, and the dates view model's state is read and written as properties too. The dates view model still uses the old getter/setter calls and the old way of naming the next-step fragments. It needs updating so the flow builds and behaves exactly as it does today.

Today `CreateScheduleDatesViewModel.onNextClicked` calls `navigator.getScheduleType()`. For `GROW_IN` it pushes the hourly interval fragment, and for every other type it pushes cycle-soak, referring to both as nested members of `CreateScheduleActivity`. `onFragmentRemoved` turns off the repeats-yearly toggle, sets the start date to now in the navigator's time zone, and clears the end date, all through `set...` calls. `CreateScheduleNavigator` now declares `scheduleType` as a `val`, so `getScheduleType()` from Kotlin is wrong. The activity's `onTimeZoneUpdated` already assigns `createScheduleDatesViewModel.selectedStartDate` directly, which suggests the base `ScheduleDatesViewModel` exposes `repeatsYearlyToggle`, `selectedStartDate` and `selectedEndDate` as properties. I still need to check that.

I'll switch to property access and plain assignment. `getTimeZone()` stays a function call because the navigator still exposes it that way. For the fragments I'll follow what the zones, durations and cycle-soak view models now do: import the `CreateScheduleActivity$$...` classes under short aliases rather than keeping the nested-class references. The backtick-quoted class names are unclear, but matching the sibling view models keeps things consistent. I'm not changing any behaviour. One thing to note is that the activity's `scheduleType` getter asserts the selected type is non-null. That should hold here, since the type is probably chosen before the dates step is reached.

Tests should pin down three things. `GROW_IN` pushes the hourly interval fragment. Any other type pushes cycle-soak. `onFragmentRemoved` leaves the toggle false, the start date at the current time in the navigator's zone, and the end date null.